The image loading in TemplateViewHolder calls into classes and methods with unclear one-letter names such as g_2, a, b and d_2. Nobody can tell what each call does, and the code is hard to maintain. It should use the image library's public, documented API instead. The behaviour must not change: the same placeholder while loading, the same error image on failure, and the image shown in imageView.

Right now the holder builds a request through a chain of unclearly named calls: g_2.b(context), then a(url), a(R.drawable.defa), b(R.drawable.ierror), an anonymous d_2 listener, and finally a(imageView). I read this as Glide's with, load, placeholder, error, listener and into, in that order. The listener's two callbacks both return false, so the loader still applies its own result to the view on success and on failure. I'll use Glide.with(...).load(...).placeholder(...).error(...).listener(...).into(imageView), with a RequestListener<String, GlideDrawable> whose onResourceReady and onException keep the same signatures and still return false. That keeps behaviour identical. I'll swap the import of com.c.a.g_2 and j for the Glide, GlideDrawable, RequestListener and Target imports.

The alternative of keeping the old names and only adding comments would leave the code unreadable, so I'm not doing that. The same pattern appears in BackgroundViewHolder, ImageElementView, ImageElement and ImageSelectView, and they need the same conversion. In a couple of them the old parameters were named isFirstResource and isFromMemoryCache in the opposite order. The new signatures should use the library's order, and any use of those flags needs a look. A test should check that a valid URL ends up displayed, that defa shows while loading, and that a failing URL shows ierror.